Several identifiers in DocumentWriter are misspelled: the embedded-object loop variables are spelled "embeded", and the MIME walker's entity parameter and child variable are spelled "Entitiy". The same kind of typo shows up in neighbouring classes. The misspellings make the code harder to read and search, and grepping for "embedded" or "Entity" misses these spots. The names should be spelled correctly and consistently across the project. Behaviour must stay exactly the same, including attachment extraction and MIME output, and any caller of a renamed public method should still compile.

DocumentWriter has two places with misspelled names. In the attachment extraction loop, the vector from the Body rich text item's getEmbeddedObjects is held in embededObjectsCollection, and each element is embededObject. That element is checked against EmbeddedObject.EMBED_ATTACHMENT, its source goes through getBaseFileName, and it is written out with extractFile. In the static parseMultiPartElement, the MIMEEntity parameter is currentEntitiy, and it is walked sibling by sibling through getNextSibling. For each entity it writes the boundary start, headers and content, re-encodes ENC_IDENTITY_BINARY as ENC_BASE64, and recurses into the first child, which is held in childEntitiy.

The fix is a pure rename. The "embeded" names become "embedded", matching the EmbeddedObject type right next to them, and "Entitiy" becomes "Entity", matching MIMEEntity. Every name involved is local or a parameter of a private static method, so nothing outside this file can depend on them. I rename every use rather than only the declarations. The while loop reassigns the parameter and the recursion passes the child along, so a missed reference would simply fail to compile, not change behaviour quietly. I leave alone the "modofy" typo in the comment near the extraction, and any other comment text in this file. That keeps this file's change to identifiers only.

The same cleanup goes through other files in the same pass. DocumentParser gets the same embedded rename, plus "cannonical" becomes "canonical" in getCommonName and getCommonNameList parameters. Those are parameter names, so callers are unaffected. TextTranslationCache is different. There getsupportedLanValues becomes getSupportedLanValues, a public static method, so every caller must change with it; SettingsDialog is one of them. Its setCurrentLanguage call inside init also becomes readStoredLanguage, so that method's declaration and any callers have to follow as well. I still need to search the whole project for the old names, because anything I miss fails at build time. One comment in SettingsDialog refers to a listener by its old misspelled name, so I update it to the listener it now describes.

I considered adding deprecated aliases under the old public method names. This looks like a plugin with internal callers only, so the straight rename keeps the API clean, and the compiler will find every remaining reference. If another module outside this project calls getsupportedLanValues, that needs a check before dropping the old name.

Testing has to show that nothing changed. The build must compile with no leftover old identifiers. For DocumentWriter, a document with a mix of attachment and non-attachment embedded objects should produce the same extracted files and file name list. A nested multipart MIME message, including a binary part, should produce the same output as before, with the same base64 re-encoding, boundaries and sibling order. For the settings dialog, the language combo should still fill from the supported language values and select the stored language.